The Tucson meter dialog still names its proto and helper types through their enclosing outer classes, such as the shared-proto container, the constants container, the playlog container and the motion helper. Sibling code like the classic meter dialog, the subscribe chip and the ad loading code already refers to these types by their flat per-type names. Until this dialog does the same, it no longer matches the types the rest of the app exposes and passes around. That blocks building the module together. The dialog's behaviour must stay exactly as it is, including its metered policy and period fallbacks, fling handling and analytics.

Today the dialog imports the outer holders DotsConstants, DotsShared and PlayNewsstand and reaches every proto message or enum through them. The public appFamilySummary field is a DotsShared.AppFamilySummary. a2ElementPath builds its path from DotsConstants.ElementType.METERED_DIALOG. Both analytics methods hold a ListenableFuture of PlayNewsstand.ArticleMonetizationInfo. The touch handler compares the fling direction against MotionHelper.FlingDirection.UP. getMaxArticleCount, getAccessHtml, getPlural and getTextId read DotsShared.MeteredPolicy and DotsShared.Period, and the last two also read DotsShared.Period.Unit.

The files that change alongside this one have dropped the outer-class style for their DotsShared, DotsConstants and PlayNewsstand types. MeterDialog now imports DotsShared$AppFamilySummary, DotsShared$MeteredPolicy, DotsShared$Period and DotsShared$Period$Unit, and it types its field with the flat name. SubscribeChip and the ad code follow the same pattern for their proto and builder types. This dialog shares those types and hands them back and forth with the same callers. It has to name them the same way, or its field and method signatures will not line up with what it receives. For every type this file touches, I am switching to the flat import: the element type, app family summary, metered policy, period, period unit, the fling direction enum from com.google.apps.dots.android.modules.util, and the article monetization info. I am also removing the three outer-class imports.

I could keep a single outer import and qualify each use, or import the nested names with dots the way MeterDialog used to. The other files show that the dotted forms are exactly what is being retired. Keeping either one here would make this file the only holdout. A flat import per type matches the siblings and keeps every use site short. The new imports sit after java.util.Map, which is not the usual ordering. They still compile, and they match where MeterDialog placed its builder imports. The existing MotionHelper import, which the flingHelper field probably still needs, is something I still need to check.

The logic itself must not move. getMaxArticleCount still treats a null meteredPolicy_ as the DEFAULT_INSTANCE and returns its maxArticleCount_. getAccessHtml still replaces a null policy with the default instance before building text. getPlural and getTextId still resolve the unit through forNumber$ar$edu$69d262f_0 on a period or the default period, and they still map a zero unit to 1. That helper's name is unclear, but I am only changing which class it is called on, not how it is called. The fling check still cancels the event on an upward fling. The element path still uses METERED_DIALOG.

Because appFamilySummary is public, anything that assigns it needs to hand over the flat-named type. That probably includes the code that sets up this dialog, and I need to check it. The articleMonetizationInfoFutureProvider must also return a future of the flat ArticleMonetizationInfo, or the assignments in both analytics methods will not type-check. Any subclass that overrides these methods or reads these types would need the same treatment.

A test should pin down that the dialog compiles against the new type names. Its behaviour should stay the same. getMaxArticleCount with a null policy should return the default instance's count. getPlural and getTextId should pick the same plural and string for a null period, for a zero unit and for each real unit. A2 logging should still report the METERED_DIALOG element type. An upward fling should still turn the event into ACTION_CANCEL.